The generated JSON adapter for the generic TypedResponse, and its sibling adapters in the same model package, refer to their Moshi and Kotshi types through short, unclear names such as h_2, m, s, v and a_2, with methods like e(), c() and a(). This makes them very hard to read, review or fix, and they are hard to tie to the JSON library they are meant to build on. I want these adapters written against the public Moshi and Kotshi API under its real names. JSON read and write behaviour must stay exactly the same.

Today KotshiTypedResponseJsonAdapter extends h_2 and takes a v in its constructor. It builds its options with m.a_2.a("result") and gets the element adapter with moshi.a(types[0]). The writer and reader are used only through one-letter calls. Reading the surrounding flow makes the meaning clear. The writer calls are a null write, begin object, name, then end object. The reader calls are peek compared against m.b_2.NULL, consume a null, begin object, a has-next loop, select a name against OPTIONS, skip an unknown name and value, then end object. The failure helper a_2.a adds "result" to a StringBuilder that is then thrown as a NullPointerException. The logic is sound; only the names hide it.

The fix I want is a strict one-to-one rename onto Moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, JsonReader.Token and Moshi.adapter, plus Kotshi's KotshiUtils.appendNullableError. I could instead rewrite the adapter by hand in a new shape, for example with reflection-based adapters or a different null policy. That would risk changing behaviour in code that is plainly generated and mirrored across many classes. Keeping the structure identical means each edit can be checked against its neighbour.

The mapping needs care in a few places. In the -1 branch, selectName does not consume an unmatched name, so nextName followed by skipValue is the right pair, in that order. A top-level JSON null still returns null via nextNull. The result field gets no explicit null check, so a null or missing result still reaches the final check and is reported as "result" in the NullPointerException. The constructor still reads types[0] without checking the array length, and I am not widening that contract. The sibling adapters need the same mapping: UpdateMyselfPayload, UpdateMyselfData and UsernameLoginPayload, and probably others in the package. For plain string fields, the writer's c(value) becomes value(...) and the reader's k() becomes nextString(). The build probably needs Moshi and the Kotshi runtime declared as dependencies, which still needs a look.

Tests should pin down several things. A TypedResponse with a concrete type argument round-trips with a single "result" key. A null object writes JSON null, and reading JSON null returns null. Unknown properties are skipped without error. A missing or explicit-null result throws a NullPointerException whose message names "result". The element adapter should be resolved from the first type argument.